The level picker screen is a class called HomeFragment2, and its level and track adapters have names like ProgressHolder and ListAdapter that say nothing about their role. The names should match what the classes are, so that the code and tests read clearly.

The level picker lists the levels from assets/all_nevau.json. Its confirm button leads either to the track picker or to the home screen. Right now the picker is HomeFragment2, which reads like a second home screen. HomeFragment hands off to it when no title is saved. SelectionCallback, NavClickListener and DialogClickHandler all hold it by that name. The level adapter is ProgressHolder and the track adapter is ListAdapter, which also clashes in meaning with the framework's own ListAdapter. I am renaming these to LevelPickerFragment, LevelAdapter and TrackAdapter. The goal is clearer names; behaviour stays the same.

Everything that references the old names has to follow. That covers the field and constructor types in SelectionCallback and NavClickListener, the casts in DialogClickHandler's switch, HomeFragment's javadoc and its local variable, the imports and casts in HomeTest, and the import and screen list in ShellTest. ShellTest also refers to LaunchedFragment, which now becomes DeveloperFragment. Other files probably need a look too. The existing tests are what pin this down. HomeTest should still find six levels and the confirm flow through the renamed picker, and ShellTest's navigation loop should still land on the renamed class.